On the meal waiting-for-car screen there are three problems. Tapping "cancel order" or "hitch" in the bottom menu does nothing: the menu stays open and the next screen never opens. Tapping the navigation button before the order details have loaded crashes the app. Each time the car position is redrawn, a new car icon is added and the old one stays, so the map fills with stale car icons. The menu actions should open their screens at once, navigation should do nothing until data is ready, and the map should show only one current car marker.

The bottom menu's click listeners for linear_cancelling and linear_hitch do not act on the tap. Each one only registers an OnDismissListener on bottomView, and that listener is where startActivityForResult and bottomView.dismiss() are called. Nothing dismisses the view on that tap, so the listener never fires. The user taps and nothing happens. If the menu is later closed some other way, the activity opens unexpectedly. The fix is for each click handler to start its activity (Activity_CanceLing or Activity_Hitch with mBundle) and then dismiss bottomView. I'm not keeping the listener-then-dismiss pattern. Whatever listener was registered last would stay attached, so a later dismissal could start the wrong activity. The question item's handler probably needs a quick look to confirm it doesn't use the same pattern.

The navigation handler, shared by click_imgdaohang and linear_waiting_dh, reads feeDetail.currentXY.gpsXY straight away. feeDetail is a field filled in from the refresh response, so it is null until the first response arrives, and a quick tap throws a NullPointerException. A null check on feeDetail that breaks out of the switch is enough. I could also guard currentXY and gpsXY, but I'll start with the top-level null, since that is the case the load timing causes.

For the map, the method that builds markerOption calls aMap.addMarker each time and drops the returned Marker, so old car icons pile up. I'll keep the Marker in a new carMarker field, remove the previous one if there is one, and store the new one. Calling aMap.clear() would also remove any other overlays on the map, so removing only this marker is the narrower fix. The camera move and zoom stay the same.

Tests should check that tapping cancel or hitch opens the right activity and closes the menu in a single tap. Tapping navigation with feeDetail null must not crash or navigate. Calling the marker method repeatedly must leave exactly one car marker, at the latest position.